Every screen in the quiz flow (Quiz1 through Quiz4 and the listener that moves from Quiz3 to Quiz4) looks up its next activity by name with Class.forName. Each catch block that turns the ClassNotFoundException into a NoClassDefFoundError copies the message into a throwaway local first. The same filler line is repeated across all these files, which adds noise to code that is already hard to read. I want these handlers trimmed so they just pass the exception message straight into the rethrown error. Behaviour should not change.

Right now each ClassNotFoundException handler in this listener, for the Quiz4 lookup, MainActivity, Summary, Quiz1 and the Aboutt menu entry, assigns ex.getMessage() to a local named msg and then throws new NoClassDefFoundError(msg). The local is used exactly once, in the throw that follows it, so it adds nothing. The thrown error and its message stay the same whether I name the string or not. The only reason to touch this is tidiness, because the same pattern is copied into Quiz1, Quiz2 and Quiz4. If I fix only one file, the files drift apart.

I considered bigger options that the repetition suggests. One is pulling the "look up activity by name, wrap failure" logic into a shared helper. Another is dropping the reflection entirely for direct class literals, since these are all classes in the same package. Both change structure or behaviour beyond what I want here, and the second would remove the runtime failure mode that the existing comments describe. I'll keep this narrow: pass ex.getMessage() inline, leave the comments about unchecked errors ending the app, and leave the Class.forName calls and the Intent construction untouched.

The other quiz activities get the identical edit in the same pass so all handlers read alike. The catch blocks declare no other use of msg, so deleting it can't break anything further down. There's no new logic to test. A useful check is that a missing target class still produces a NoClassDefFoundError carrying the original ClassNotFoundException message, and that the build compiles cleanly.